TextInputForm is hard to read and easy to misuse. Its constructor flag is called `numeric`, but it has nothing to do with number input. When it is true and no label is given, pressing OK renames the selected role and switches screens. The commands and text fields also use bare integers (4, 3, 0) for their types and constraints, so a reader has to look up what they mean. I want the flag named for what it actually does and the MIDP constants written out. Behaviour must stay exactly the same, in line with the other forms being cleaned up the same way.

Right now the unlabelled constructor stores a boolean called `numeric`, and only when `fieldLabel` is null. In commandAction, a true value makes the OK path call `owner.gameCanvas.applyName` with the field text and the selected role's `roleId`, then call `owner.setScreen((byte)9, ...)`. None of that is numeric. Both text fields are created with constraint 0 and a max size of 6, which is free text. The name is misleading, and the comments that repeat it make things worse. I'm renaming the field and the parameter to `renameRole`, since that describes the branch it guards, and I'm updating both comments to match.

I'm not changing the behaviour that the labelled constructor never stores the flag and so always sees false. The existing comment documents it, and this is a rename only. Callers pass the flag by position, so their call sites probably don't need to change, but I still want to check them to confirm that the rename matches how each call uses the flag.

For readability I'm replacing the literal command types with `Command.OK` and `Command.CANCEL`, and constraint 0 with `TextField.ANY`. Those are the values the literals already held, so softkey placement and input mode don't change. The second constructor gets the same command cleanup, and its `flags` argument passes through as before. The sibling forms PasswordForm, AccountForm and DataEntryForm are getting the same constant substitutions at the same time, so this keeps the code consistent. A test should confirm three things: OK with the unlabelled form and a true flag still renames the selected role and moves to screen 9; the labelled form never takes that path; and the fields still accept any text up to 6 characters.